When a message is sent to a single peer, the API replies with just the new message id rather than an array. The batch send then fails to parse the reply. Single-peer sends should parse and yield one result, and array replies should keep working as before.

Inside VKMessageMultipleSendBatch, the parser passed to manager.execute calls getJSONArray("response") on the reply. It then fills a list with one VKApiSendMessageResponse per array entry. A single-peer send answers with a plain message id under "response", not an array. getJSONArray fails on that, so the whole call is probably reported as an error even though the message went out. The comment above the call also claims a "response" array is required, so that has to be rewritten.

I'd rather normalise the value than branch into two separate parsing paths. I read "response" with get, keep it if it is already a JSONArray, and otherwise wrap it in a new one-element JSONArray. The existing loop then runs unchanged and adds one item for a scalar id. To do that I need to import org.json.JSONArray. A test should feed a scalar response and expect one item, and feed an array of several entries and expect that many items.